The bring-into-view request type carries an opaque name, `g_2`. The test of `ActionInvoker`, the `Requests` queue and the dispatcher all refer to it by that name, so readers can't tell what the type is. It should go by a name that says it is a bring-into-view request.

Today the request that pairs a bounds provider `a` with a `RequestContinuation` `b` is the class `y.g_2`. Its doc comment already says it is a request to bring a part into view, but nothing at a use site says so. `Requests.items` and `Requests.j`, the casts inside `ActionInvoker`, dispatcher case 24 and the `ActionInvokerTest` that seeds `node.s.a` all spell out `g_2`. I'm renaming the class to `BringIntoViewRequest` and keeping its fields `a` and `b`. A rename keeps behaviour identical, whereas wrapping the class or adding a type alias would leave two names for one thing.

Every reference has to follow, or the build breaks. The test only needs its constructor call updated. It should still show that invoking `ActionInvoker` with a request whose bounds are `Rect(0f, 0f, 10f, 10f)` resumes the continuation, so `resumed` becomes true. Other references to `g_2` in files I haven't opened still need a search.